The interests selection dialog crashes when Android recreates it, for example after rotation or process death. A restored dialog never receives the profile screen's interest view model. It should instead pick up the same shared state and keep working, so that selecting and saving interests does not crash.

Right now SelectInterestsDialog relies on newInstance to call setViewModel, which is the only place the lateinit interestViewModel gets assigned. The companion comment even warns that the dialog must always be created that way. When the system restores the dialog after a configuration change or process death, it goes through the no-arg path. Then setUp, handleSave and the observers touch an uninitialized lateinit and throw. Making the view model nullable would spread null checks through every use. Dismissing the dialog on restore would lose the user's selection. The better fix is to resolve the view model in setUp when it isn't initialized yet. I scope it to requireParentFragment() with ViewModelProvider, so the restored dialog shares the profile screen's instance.

This only works if the dialog is always shown as a child of the profile fragment, and the call sites of newInstance probably need adjusting to use childFragmentManager. That also needs checking. The comment should describe the new contract. A test should recreate the dialog and confirm that setUp and save run without crashing against the parent's view model.